Sharing several selected statuses from the statuses page passes file Uris to other apps. On devices that enforce the app's target-SDK policy, no file Uri may leave the app, so this share fails. It should hand on content Uris, the way the saved-stories page now does.

Right now the multi-select share in StatusFragment2 builds an ACTION_SEND_MULTIPLE intent with `uris` (file Uris) as EXTRA_STREAM and calls startActivity straight away. Under the strict VM policy for the app's target SDK, a file Uri in an outgoing intent is refused. SavedStoryFragment is getting a public static ShareScanListener. It scans each path with MediaScannerConnection and collects the scanner's content Uris, falling back to the file's own Uri when the scanner gives none. Once every file has reported, it starts the intent on the UI thread. I'll reuse that class instead of writing a second scanner or setting up a FileProvider here, so both pages share the same way.

The listener takes an Activity, so I pass getActivity(). The action mode still finishes right away, but the share now starts only after the scan completes. StatusFragmentTest needs a media scanner shadow that reports completion; I'll point it at StatusViewerTest.MediaScanner. A test should probably check that the started intent carries content Uris, looping until the activity has started.